In LeiTaiBean, when a server reply cannot be parsed, the failure is only logged and the caller never hears back, so screens can wait forever. getCover also throws when cover is null but a cover list exists. Callers should always get a result, and getCover should never crash.

In LeiTaiBean the reply handler parses the response inside a try block. On success it calls httpResult.success(), but the catch only logs through LogUtil.d. A malformed reply therefore leaves the caller with neither callback, and a UI that waits for one of them never settles. The fix is to call httpResult.error() in that catch, the same way the parse and transport failures in the other beans are being handled. A silent log leaves each caller guessing. getCover loops over coverList and calls cover.equals(pb.getUuid()). If cover is null and the list is non-empty, that throws a NullPointerException.

I add a null check on cover to the existing guard instead of flipping the comparison. That way a null cover skips the loop and is returned unchanged as null, which fits the documented fallback where cover can come back as a bare value. I update both comments to match.

Tests should pin down three things: error() fires exactly once on an unparsable reply, success() is still called on a good one, and getCover returns null for a null cover with a populated list.